On the resume preview screen, the code that fills the project experience, education and work history sections is hard to follow. In each of the three loops, the view that shows an entry's date range and the container that holds the entry's detail lines have generic names that differ only by a trailing digit. A reader cannot tell from the name which one is the date label and which one is the container. The names should say what each view holds. The screen must look and behave exactly as it does now.

The preview screen builds its resume sections by looping over `personInfoBean.xmjl`, `personInfoBean.jyjl` and `personInfoBean.gzjl`. For each entry it inflates `R.layout.module_resume_info`. It then pulls out two views: the `TextView` at `module_resume_info_item_txt`, which gets the date range, and the `LinearLayout` at `module_resume_more_item_lin`, which `setViewStr` fills with detail lines. In all three loops these locals are called `viewById` and `viewById1`. Those names only repeat the method that produced them, and the "1" suffix gives no hint that one is a label and the other a container. Reading a line like `setViewStr(viewById1, ...)` forces a jump back to the `findViewById` call to work out which view is meant.

I'll rename the date label to `time`, since in every loop its job is to carry a date range joined with "至". I'll rename the container to `Lin`, since it is the linear layout that collects the detail rows. I'll use the same two names in all three loops, so the sections read alike and a reader who learns one loop knows the other two. Related work elsewhere in the app is doing the same kind of naming cleanup, for example a counter renamed to `pickedCount` and a paged result renamed to `nextPage`. This fits that effort.

The code also suggests a bigger step. The three loops share the same inflate, find and hide-icons sequence, so I could pull out a helper that builds one entry view. I'm not doing that here. The loops differ in ways that matter: which fields make up the date, whether the date branches on `isNULL` of a fourth field, how many `setViewStr` calls there are, and which view's colour is set afterward. The xmjl and jyjl loops call `modTview.setTextColor`, while the gzjl loop sets the colour on the date label itself. Merging these would mean deciding each of those differences, and that is a behaviour question, not a naming one. Keeping this change to names only means a reviewer can confirm nothing moved. Every statement stays in place, with the same arguments in the same order, and only the local identifiers change.

The edge cases here are about scope, not data. Both new names are block-local and are declared fresh inside each loop body, so the three loops cannot collide with each other. I still need to check that the activity has no field or other visible name `time` or `Lin` that these locals would shadow. In particular, any later use in these blocks that is meant to reach a field must not silently bind to the local. The gzjl loop declares its container after the date `if`/`else` and not right after inflating. I'll keep that order as it is and rename it in place.

Nothing outside this method refers to these locals, so no other file depends on the rename. I should still search the file for any leftover `viewById` or `viewById1` in these blocks. A missed one would fail to compile, which makes it easy to catch, but I'd rather find it before the build does.

A compile check catches most mistakes in a rename. Beyond that, the useful check is that the preview renders the same as before. For a profile with project, education and work entries, each section should show the same date text, the same detail rows in the same order, the hidden edit and delete icons, and the same text colours. Entries whose fourth date field is empty should come out the same as before too, since that `isNULL` branch is where the text differs.